The custom attribute that sets the size of the left icon in ItemClickButton is called widthAndHeight. That name does not say which element it sizes, and it reads poorly next to the other left-side attributes. Rename it to leftDrawableSize so layouts are self-explanatory. Sizing behaviour should stay exactly the same.

Right now the attribute-parsing switch in ItemClickButton handles ItemStyleable_widthAndHeight. It first tries getResourceId. If a resource id is there, it resolves the dimension from resources; if not, it calls getDimension with a default of 0. The resulting size is applied to both width and height of iv_left_drawable's layout params. The only thing that needs to change is the name: the value sizes the left drawable, so leftDrawableSize says what it does. I'm renaming it instead of adding an alias, because keeping both would mean two attributes that do the same thing.

All three references in the case branch must switch to ItemStyleable_leftDrawableSize. The resource-then-dimension fallback and the square sizing stay as they are. The attribute declaration in the styleable XML has to be renamed too, or the R constant won't exist. Any layouts that still use widthAndHeight probably need updating as well, since the build will fail on an unknown attribute. A quick check should confirm that leftDrawableSize still sizes the icon from both a dimen reference and a literal dp value.